ActionEngine no longer compiles against the renamed engine data types. Its awaiting-choice state still passes `pendingFollowUps`, and `InventoryItem` is still built with `instanceId`. It needs to use the current field names so the shared engine builds and choices and item grants keep working as before.

Right now ActionEngine builds the awaiting-choice state with a named argument `pendingFollowUps = pendingFollowUps`. When it grants an item, it builds `InventoryItem` with `instanceId = "${action.playerId}-${action.itemId}-${current.size}"`. The state and model classes are being renamed across the engine. Rule sets are moving to names like `counters`, `nodeId`, `seat`, `key`, `rank` and `turnNumber`, so these two call sites are probably the ones still using old parameter names. The fix is to pass `pendingActions` and `id` instead. The local variable `pendingFollowUps` and the id format stay the same, so behaviour doesn't change.

I'm renaming only the argument names and not the local variable, to keep the change small. I still need to check that any other code reading `instanceId` or `pendingFollowUps` from these types gets updated too, including serializers and any persisted JSON keys. A test should pin down two things. First, a granted item's id still has the player-item-index form. Second, the follow-up actions are carried through a choice and resumed after it.